The expanded brightness panel no longer builds against the reworked vertical slider, which now reports a long press instead of a cancelled touch. Separately, toggling night mode from this panel repaints the dark-mode button's background rather than the eye-comfort button's. The panel should build again, ignore long presses on its slider, and highlight the right button.

The anonymous slider listener in BrightnessExpandView overrides onTrackingCancelled. The new VerticalSeekBar calls onStartTrackingTouch, onProgressChanged and onLongClick, the last one from a runnable posted for the long-press timeout. So that override probably no longer matches anything in the interface. BrightnessView and VolumeExpandView are switching from onTouchEnd to onLongClick, and this view needs the same rename. I leave the body empty. Brightness here has no long-press action, and I don't want to copy BrightnessView's Settings.System.canWrite branch into a panel that doesn't need it. Other implementers of the listener still need a check.

In the night-mode branch, MODE_NIGHT_NO switches to MODE_NIGHT_YES with the white background, and any other mode switches back with the overlay background. The background is set on darkAction, but the button tied to this toggle is probably eyesAction, so I retarget both calls there. A test should check three things: toggling changes eyesAction's background and leaves darkAction alone, both directions use the right drawable, and a long press on this slider does nothing.